ValidationUtils carries many identically-behaving "field is not empty" checks under different names (isFilled, isPresent, isNonBlank, hasText, hasContent, isEntered, isSet). That makes the forms hard to read and maintain. Collapse them into one check used everywhere, with no change in validation behavior.

Every one of these helpers returns !TextUtils.isEmpty(editable). So SignUpFragment's name and gender checks and AddAddressFragment's type, address, neighborhood, city and UF checks all do the same thing under names that suggest otherwise. isNonBlank, for example, sounds like it trims whitespace, but it does not. I'll point all of them at a single isNotEmpty in ValidationUtils, confirming it exists there or defining it with that same body. Then I'll delete the aliases. Renaming to one honest name is better than adding a trim, because a trim would quietly change which inputs pass.

Behavior should stay identical. Null and zero-length text fail, and whitespace-only text still passes as before. Before deleting the aliases, I still need to search the project for any other callers. A test should pin down that isNotEmpty returns false for null and empty input and true for non-empty input, including whitespace-only. It should also cover that each form still shows its own error for an empty field.